The view-binding classes attach click listeners through an anonymous subclass of a class named only `b`. That name says nothing, so a reader can't tell what the listener does without tracing it. Each `new b()` click handler should instead use a descriptive name that states its debouncing purpose. Click behaviour must not change.

Right now the binding wires `call`, `navigate` and `homepage` with anonymous `new b()` instances that override `a(View)` to call `onCallClicked`, `onNavigateClicked` and `onHomepageClicked` on the fragment. It is unclear what `b` is from its name. The base listener probably debounces rapid taps, so I rename the type to `DebouncingOnClickListener` and point each use at the new name. I'm not restructuring the listeners or switching to lambdas. The override still has to be `a(View)` unless that method is renamed too, and I leave it as is for now. I also keep the comment about listeners holding the fragment until `a()` removes them.

The same `new b()` pattern shows up in other binding classes, such as the map marker selection fragment's `showItemsButton`. Those need the same rename, and the class declaration itself has to change with them or nothing compiles. A project-wide search for remaining `b()` listener uses still needs a look. A test should check that clicking each of the three views still calls the matching fragment method exactly once, and that a quick second tap is still suppressed.